Config lookups by path in AppConfigManager all land in one slot. Whatever requestConfig fetches, for any path, goes into the same in-memory config and the same "DRGetAppJsonConfig" storage entry that fetchConfig uses. So a later call for a different path gets the wrong JSON until it expires, and can overwrite the app-wide config. Each path should get its own cached and persisted config, while fetchConfig keeps its current storage entry. The appId request parameter should also come from QfqSdkManager's config, like the other requests that have moved to that SDK.

Right now requestConfig(path, callback) checks `cachedConfig`, then reads the disk through readCachedConfig(), which always decodes the MMKV key "DRGetAppJsonConfig". After a successful fetch it assigns `cachedConfig = data` and calls storeConfig(data), which writes that same fixed key. fetchConfig does exactly the same with the fixed path "Home/GetAppJsonConfig". The path argument only affects the URL. Everything else treats every path as if it were GetAppJsonConfig. So the first config loaded, from either method, answers every later request until its "expiredAt" passes, and requestConfig results can replace the app-wide config on disk.

The fix is to key the cache by path in both places. I make readCachedConfig and storeConfig take the MMKV key as a parameter. fetchConfig passes "DRGetAppJsonConfig" explicitly, so its stored data stays readable after the update. For requestConfig I derive the key as "DR" plus the last path segment. That keeps the existing naming scheme, so "Home/GetAppJsonConfig" still maps to "DRGetAppJsonConfig". In memory, requestConfig gets a Map<String, JSONObject> keyed the same way. fetchConfig keeps `cachedConfig` as it is. I update fetchConfig's doc comment, which says the two methods share the cache, to say fetchConfig has its own.

I could reuse `cachedConfig` and just swap the disk key, but then the in-memory check would still hand one path's config to another. I could also key on the full path string. The short "DR…" form matches what is already on disk for the main config, and all current paths probably have distinct last segments. Two paths with the same final segment would collide, though, so I check the call sites for that.

Edge cases for the key helper: with no '/', lastIndexOf returns -1, so the whole path is used. A trailing '/' gives just "DR", and a null path would throw. Callers are expected to pass real endpoint paths. requestConfig("Home/GetAppJsonConfig") now shares the disk entry with fetchConfig but not the in-memory slot. That is tolerable, because storeConfig writes the same shape from both. The callback list and the `fetching` flag stay shared between the two methods, as the doc comment says. A pending requestConfig call still drains every queued callback with its own path's config. That sharing needs a separate look, and I'm not changing it here. storeConfig's behaviour is otherwise unchanged: it still defaults "expiredAt" to 12 hours ahead when none is set, and it mutates the object that is also put into memory.

Other files in this move are leaving the old login SDK. The appId parameter in both requests changes from SdkManager.getInstance().getConfig().getAppId() to QfqSdkManager.getInstance().getConfig().getCurrentChannel(). That matches WithdrawManager, WXEntryActivity and HelpNavigator. The import moves from app.net.login.SdkManager to qfq.sdk.login.QfqSdkManager. I also add the Map and HashMap imports for the per-path map.

Tests should pin down several things. After requestConfig("A/X") succeeds, requestConfig("B/Y") still hits the network and gets its own object. fetchConfig's in-memory config is unaffected by requestConfig. The key mapping should persist "Home/Foo" under "DRFoo" and leave "DRGetAppJsonConfig" alone. A stored, unexpired per-path entry should be served from disk on the next call. A config without "expiredAt" should gain one about 12 hours ahead in both memory and storage. The request should carry appId taken from the QfqSdkManager config.